On the settings screen, clicking a setting does not mark it as chosen. The screen lists fifteen settings: player, player settings, parental control, EPG shift, stream format, time format, automation, general settings, multiscreen, app update, rate us, speed test, external players, screen type and VPN. Each one is a card with an inner layout. Clicking either the card or its inner layout should make that card the only selected one and clear the selection from all the others. Without this, users cannot see which setting they last picked. This matters most when the screen is driven by focus or remote navigation.

Today `onViewClicked(View view)` in `SettingsActivity` has an empty body. Clicks routed to it do nothing, so no card's selected state ever changes. The activity already holds a `CardView` field for each of the fifteen settings, from `rlPlayerCard` through `cv_vpn`. Each card's outer view and its inner layout (for example `R.id.rl_parental_card` and `R.id.rl_parental`) are distinct ids that can both reach this handler. Any drawable or visual response to selection probably depends on `setSelected`, which is why nothing shows.

I plan to switch on `view.getId()` and map both ids of each setting to its card field. Then I loop once over an array of all fifteen cards and call `setSelected(card == chosen)` on each. A single loop makes sure at most one card is selected afterwards, and it removes the need for fifteen near-identical blocks that each switch off the other fourteen. That kind of repetition is how one card gets missed. An unknown id leaves `chosen` null, which clears every card. That is acceptable for a handler that only these views reach. Some names don't match their types, such as `rlPlayerCard` and `rlParentalCard` being cards despite the `rl` prefix, and `speedtest` versus `speed_test`. I need to pair each id with the right field carefully. Whether every one of these ids is actually wired to `onViewClicked` in the binding still needs a look.

The test should launch the activity and click every setting's card, then every inner layout. After each click it should idle the main looper and assert that only the matching card `isSelected()`. Ordering all the cards before all the inner layouts means every click changes the selection, so a stale state can't pass by accident. Resource entry names in the assertion message will point straight at the wrong pairing if one fails.